When the app is updated from a build whose database is at version 13 or 14, the driver profile table never gets its current-location columns. The stored driver then cannot be read, so the splash does not open the map. Upgrades must keep the logged-in driver and always produce a usable table.

The upgrade in DriverProfileTable switches on the old version, and its cases fall through. One block adds GCM_ID, and case 15 adds CURRENT_LATITUDE and CURRENT_LONGITUDE. No case matches 13 or 14, so a database at those versions skips every step. The table stays without the location columns, and later queries against them probably fail. Versions older than the known cases also match nothing and get no change at all. I add case 13 and case 14 after the GCM_ID block, because those versions already have gcm_id and only need the two location columns.

I end the case 15 block with a break, so the new default branch cannot run after it. For any version the switch does not name, the default drops the table and calls createTable. As the comment notes, before version 12 the columns are not known, so patching them column by column is guesswork. The cost is that those very old installs lose their stored driver, which I accept. I still need to check that createTable matches the current schema. A test should build a version-14 driverprofile table with gcm_id and a stored driver, then start the splash and expect MainActivity.